UsagePriceInformation, the usage price text-and-value pair, should serialize only through its own hand-written serializer. Today the compiler plugin also generates one for it, which can conflict. Its JSON form and its null defaults for `text` and `value` must stay as they are.

Right now UsagePriceInformation carries `@Serializable`, and the file also builds its serializer by hand. That hand-written serializer uses a PluginGeneratedSerialDescriptor, `nullable` string serializers for `text` and `value`, and throws UnknownFieldException on unexpected indices. With the annotation present, the plugin probably also generates its own serializer and companion `serializer()`, so there are two sources of truth that can clash. I'm dropping the annotation and its import so the hand-written path is the only one. Since the hand-written code reaches into internal kotlinx.serialization members, I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This fits the wider move, visible in Destination, toward explicitly supplied serializers.

Some things still need a look. Any call site that relies on a plugin-generated `UsagePriceInformation.serializer()` must resolve to the hand-written one, and so must classes that reference this type in their own serializers. A test should round-trip objects with both fields set, with both null, and with each field missing, which should default to null. It should also pin the descriptor's serial name and element names, and check that an unknown element index raises UnknownFieldException.